The language model class is called `LanguageItem2`. That name says nothing about what it holds, and the suffix hints at a duplicate. Callbacks, view holders, fragments and tasks all refer to it. The class should carry a name that describes it as a translation language, so the code reads clearly, with no change in behaviour.

CardHolder stores a `kind`, a `holder`, a `flag` and a `language` field typed as `LanguageItem2`, and its constructor takes that type. TaskCallback is built the same way. Many other places cast to or declare the class as well: MultiTaskHandler casts `arg` to it to read `abbr`, the two TranslatorUtils lists hold it, and the various `speakText` methods take it as a parameter. The name `LanguageItem2` does not say what the object models, which is a language with fields such as `name`, `abbr`, `available` and `voiceSupported`.

I am renaming the type to `TranslationLanguage` throughout. Wrapping it or adding an alias would leave two names for one concept. In this file only the import, the field and the constructor parameter change, and the field name `language` stays as it is. Every other reference has to be renamed together, including casts, generic lists such as `ArrayList<TranslationLanguage>`, and the model class file itself, or the build fails. This is a pure rename. The build compiling is the main check, and the existing speech and translation paths should behave exactly as before.